On the register/login screen, the name field should collapse double spaces as the user types ("Ann  Lee" becomes "Ann Lee"). Today that only seems to work at the very start of typing and then stops. Separately, when registration or email login fails with an error that has no message, the app crashes instead of showing an error. Both should behave: spaces collapse every time, and message-less errors are handled without a crash.

In the name field's onTextChanged, the re-entrancy guard isInEditMode is set to true whenever the guard is false, before we even check whether the text contains a double space. Its purpose is to stop our own setText call from re-triggering the collapse. But it is set on every ordinary keystroke too, when no setText happens. The flag is probably reset only on the path that rewrites the text, so the first normal character leaves it stuck at true and later double spaces are never collapsed. I'll raise the guard only inside the branch that calls setText and setSelection, right before the rewrite. Then it protects exactly the self-triggered change and nothing else. I'll still check where the flag is cleared to confirm it gets reset after our own edit.

The three error handlers, for the two registration calls and for email login, call message.equals("Wrong password") and message.equals("closed") on the message from ex.getMessage() or error.getMessage(). Throwables often have a null message, for example some network failures, and then the handler itself throws a NullPointerException. Flipping the comparison to put the string literal first ("Wrong password".equals(message)) avoids that without extra null checks, and matching messages still map to enter_password_length_error or wrong_password as before. Tests should cover typing text with no double spaces and then adding one later, which should still collapse, plus each handler given an exception with a null message, which should not crash.